The generated serializers for request and response models, including SetMutedRequest, open their structures by calling `a(descriptor)` on the `Decoder` or `Encoder`, which probably is not a member there. They should use the standard structure-opening API so they compile and round-trip correctly.

Today `deserialize` gets its `a` reader from `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. Everything after that goes through those wrappers: `q` writes `muted` at index 0, and `x` closes the structure. The `a` call on the interfaces is probably not a real member, so it is the weak point. The fix is to call `beginStructure(descriptor)` and wrap its result with `new a(...)` or `new x_2(...)`. That keeps the rest of each method as it is. Rewriting every element call to use the composite encoder and decoder directly would also work, but it touches far more lines across many serializers.

I still need to confirm that `a` and `x_2` have constructors that take a composite decoder and encoder. Friend, ProfileView, UserBrief and the other serializers need the same edit. A test should round-trip SetMutedRequest with both true and false, which checks that index 0 is written and read. It should also confirm the structure is ended, and that decoding still fails when `muted` is missing.